Several local variables in the App class have names that say nothing about what they hold. Examples are status1 for the water-quality sensor's peripheral status and filter1, filter2 and filter3 for the three Bluetooth intent filters. A reader has to trace each one back to its constructor to learn what it is. These should be renamed to describe their contents. Behaviour must not change: the same receivers stay registered with the same actions, and the sensor state logic stays as it is. The aim is code that is easier to read and review.

In the water-quality sensor block, the code reads the peripheral status into status1. It sets state 1 when getPhyno() returns -1. Otherwise it sets state 2 when that status's getStatus() is greater than 0. In registerBluetoothReceiver, three IntentFilters are built for ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and bluetoothReceiver is registered once with each. The numbered names are the whole problem: filter2 tells you nothing, and you have to look at its constructor to see it is the ACL-connected filter.

I'll rename status1 to peripheralStatus. I'll name the filters after their actions: stateChangedFilter, aclConnectedFilter and aclDisconnectedFilter. I'm leaving the three registerReceiver calls separate on purpose. I could fold them into a single filter with addAction, but that changes the registration structure, and this work should stay a pure rename. The existing comment describes three registrations and a single unregister, so keeping three calls keeps that comment true.

Each rename stays inside its own method, so nothing outside the class is affected. I still need to check that no other local in those scopes already uses one of the new names. A test has little to pin down here. The build must compile, and ideally a check confirms that all three Bluetooth actions still reach bluetoothReceiver, and that the sensor state is still set to 1 or 2 under the same conditions.